Searching in the radio app breaks when the query contains spaces, accented letters, ampersands, question marks or other special characters. The typed text goes into the search request URL exactly as entered, so such queries come back wrong, truncated, or show the error view. Users should be able to search for any text, such as a programme name with spaces or "ñ", and get correct results.

In SearchFragment the search URL is built by concatenating the buscador's getUrlContent() with "/results?search=", the raw text, and the fixed "&context=rne&tipology=audio&type=completo" parameters. The text is never escaped. A space or non-ASCII character probably makes the request fail or gets altered along the way. An "&" or "#" typed by the user is worse: it ends the search parameter early or starts a fragment, so the server receives the wrong query. I want the user's text encoded as a single query component before it is concatenated. Android's Uri.encode does that with UTF-8 percent-encoding, and it needs only an import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That means parsing getUrlContent() and rewriting the long null-guarded ternary, which is more churn for the same result. URLEncoder would turn spaces into "+" and force me to handle a checked exception. The null-structure branch still passes null to Calls.getSearch. postSearch(text) still receives the unencoded text, which is right for display. A test should check that a query with spaces, "&" and accented characters produces a URL whose search parameter decodes back to the original text, while the other parameters stay intact.